Game and room-list screens reach the SmartFox client through a secondarily named accessor, `GameApp.getSmartFox2()`, instead of the main one. Screens should all use the single standard accessor, `GameApp.getSmartFox()`, for room lookup, move messages and room-variable requests. That way there is one obvious way to reach the connection and the duplicate name can be retired.

Right now this GameScreen calls `GameApp.getSmartFox2()` in three places. The constructor uses it to look up `room` by `roomId`. The move-sending code uses it to send the `ObjectMessageRequest` carrying x1, y2 and x2, after which it calls `turnToNextPlayer` locally. The end-of-game branch uses it to send the `setGlobalRoomVariable` extension request that sets "open" to "NO". The other game screens and both room-list screens use the same accessor for room lists, `getLastJoinedRoom`, `getMySelf` and `LeaveRoomRequest`. I am switching every one of these call sites to `getSmartFox()` rather than keeping two names. Two names invite the screens to drift apart, and the unclear "2" suffix hides which client is meant.

This assumes `getSmartFox()` returns the same connected client the screens relied on before. I still need to check that in `GameApp` before removing the old accessor. Nothing else in these methods changes: the same keys, the same requests, and the local turn advance after sending. Any remaining `getSmartFox2` callers need a project-wide search. A quick test should confirm that a move still reaches the other clients and that the room closes when the game ends.